When appending, the file writer keeps using whatever stream it already has open, even if the caller passes a different file name. Appended text for a second file therefore goes into the first file. An append should write to the file actually requested.

Right now, when the writer streams already exist, the method checks only `append`. If it is true, it keeps the existing `pw`/`bw`/`osw`/`fos` chain no matter what `textfile` is. If it is false, it calls `close()` and reopens on `textfile` with the given append flag. Nothing records which file the open stream belongs to. A call that switches files while appending writes into the old file, and the requested file is never opened.

I want to remember the path the stream was opened on, in a field set on every open, both the first open and any reopen. Reuse is then allowed only when `append` is true and `textfile` equals that path. Every other case falls through to the existing close-and-reopen path. Reopening with `append` still true keeps the new file's contents instead of truncating them. I compare with `equals` rather than `==` because callers probably build paths dynamically.

A test should append to file A, then append to file B, then append to A again. It should check that each file holds only its own lines, in order.